Two touch handlers work out the same gesture values in two separate copies of the code. The shared gesture listener and the collage image view each gather the first one or two fingers, skip a finger that is lifting, and compute the centre, span and angle. The copies can drift apart, and then dragging, pinching and rotating would feel different depending on which path handles the touch. I want one shared implementation of this gesture math that both places use. Behaviour should stay exactly as it is today, including the view's own local coordinate space.

In GestureTouchListener, onTouch calls pointsInParent, which does two jobs. It gathers up to two live pointers from the event, leaving out the index of an ACTION_POINTER_UP. The returned array is sized max(n, 2), so it holds 2 or 4 floats. The function then maps those points through the view's matrix and offsets them into the parent's coordinates. After that, onTouch computes the centre inline, plus span and angle in degrees when the array holds four values. CollageImageView repeats the pointer gathering and the centre/span/angle math in its own code, but it works in the event's local coordinates and never converts to the parent's.

pointsInParent cannot simply be shared as it stands, because the view needs the unmapped points. So I am splitting it. The pointer gathering becomes a package-visible static that works on the event alone. pointsInParent keeps its name and private scope, and it maps the result of that helper into the parent's space. The centre/span/angle computation becomes a second static that takes any point array. It returns the centre, and for two fingers the span and angle; with one finger the span and angle are 0. Both call sites then read the four values from the result. In the view, the old n == 4 check turns into p.length == 4. That is equivalent because n is always 0, 2 or 4, and the array is at least length 2. When no finger is live, the array is zeros and the centre is (0, 0), as it is today.

A test should cover the pointer helper and the geometry helper. For the pointer helper: a lifting pointer is skipped on ACTION_POINTER_UP, only the first two live pointers are taken, and the result has length 2 for a single finger. For the geometry helper: one point gives zero span and angle, and two points give the midpoint, the hypot distance, and the atan2 angle in degrees with the correct sign.